The Weibo car activities identify their layout states and widgets with bare integers such as 9, 60 and 67. Nobody can tell what these numbers mean, and they break silently whenever the car UI description is regenerated. They should be referenced through named resource constants that stay correct when the description changes.

Right now WeiboConfirmSendingCarActivity returns literal numbers. That is 9 for the state, 60 for the question label, 62 for the post content list, 61 for the separator and 67 for the OK button. The sibling activities do the same with their own values: the repost screens, hot posts, favourites, nearby and the send-template screen, plus the question strings in AbstractConfirmPostingCarActivity. The trouble is that these numbers are copied by hand out of the car layout description. They say nothing about what they point to, and they go stale the moment the IDs are renumbered.

The fix is to route every one through a generated CarR class, using CarR.layout for states, CarR.id for widgets and CarR.string for texts, in the same style as Android's R. I'd rather not define local constants in each activity, since those would still be hand-maintained copies. CarR probably needs to be generated or updated so that every name used here exists. A test should check that each activity's IDs resolve to the widgets in its state.